HomeFragment and several neighbouring classes refer to Kotlin runtime helpers through short, cryptic names: `f.m` as the class annotation, `f.k0.d.j` for null checks, and `f.k0.d.g_2` as the Companion constructor marker. Nobody can tell what these do without looking them up. Tooling that expects the standard Kotlin runtime types, such as the class metadata annotation, probably does not recognise them. I want these classes to use the real Kotlin runtime types under their usual names, with exactly the same behaviour, so the code is readable and consistent across the project.

Right now HomeFragment is annotated with `@m`, which carries the `d1`, `d2` and `mv = {1, 1, 13}` values. It imports `f.k0.d.j` and `f.k0.d.g_2`. Before calling `umeng.checkUpdate(fragmentActivity, false)`, it fetches `getActivity()`. If that is null it calls the no-argument `j.a()` and then `throw null`. Otherwise it calls the two-argument `j.a((Object) fragmentActivity, "activity!!")`. The nested Companion has a synthetic constructor that takes a `g_2` and delegates to `this()`. Nothing is broken at runtime. The trouble is that the names say nothing. `j.a` means two quite different things depending on arity: one throws a null pointer exception, the other asserts that an expression is not null and attaches a message.

These names stand for well-known pieces of the Kotlin runtime. The annotation is the class metadata marker. `j` plays the role of `Intrinsics`, with `a()` acting as `throwNpe` and `a(Object, String)` acting as `checkExpressionValueIsNotNull`. `g_2` is the `DefaultConstructorMarker` type used to tell synthetic constructors apart. Some sibling classes already use `Intrinsics` and `Ref` by their real names, for example in SimpleGridFixView. So the project is inconsistent, and a reader has to hold a private mapping in their head. Anything that reads Kotlin class metadata probably looks for `kotlin.Metadata` specifically, so `@m` is likely invisible to it.

I'll point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call site will use the descriptive method name that matches its current meaning. Another option would be to keep the `f.*` classes and only give them better names or comments inside that package. That leaves a parallel copy of runtime types whose behaviour has to be kept identical by hand. It also does nothing for metadata readers. Using the real runtime types removes the indirection entirely.

The annotation's `d1` and `d2` payloads and the `mv` value stay exactly as they are. Only the annotation type changes, so whatever they describe is preserved. The null-activity path keeps its shape: `throwNpe()` followed by the unreachable `throw null`. The message `"activity!!"` stays the same, and so does the `(Object)` cast, which is harmless. The Companion is still created with `new Companion(null)`, so the marker parameter remains unused and null. Changing its declared type from `g_2` to `DefaultConstructorMarker` only affects code that calls that constructor with a typed argument, and I need to check that nothing does.

The same renaming has to happen in the other classes that import from `f.*`, such as SwitchSalesViewPagerFragment, which also uses `x` where `Ref` belongs. While I'm in those files I'll settle the numbered cache fields like `viewCache2` and `viewCache5` on plain `viewCache`. I'll also tidy redundant temporaries in SimpleGridFixView. The build must have kotlin-stdlib on the compile classpath, which I still need to verify in the module configuration. Once no references to `f.k0.d.*` or `f.m` remain, those classes can probably be retired, but I'll confirm that with a project-wide search first.

A test should pin down that behaviour is unchanged. When HomeFragment runs this code with `getActivity()` returning null, it should throw a NullPointerException before reaching `checkUpdate`. With a real activity, it should call `checkUpdate` with `false`. `HomeFragment.Companion` should still be constructible through the static field. A check that the class carries `kotlin.Metadata` with `mv` equal to 1, 1, 13 would confirm the annotation swap. A clean compile across all the touched files confirms that no stale import is left behind.